The dashboard's "Today" label for daily time labels is decided by a locally hand-rolled comparison of formatted date strings. The project's shared time utilities already answer "is this the same day", and the dashboard should follow that common definition of today, so labels stay consistent with the rest of the app.

In `TimeFormatter.formatTimeLabel`, timeType 0 formats both `time` and `now` with "yyyy/MM/dd" in `Locale.US` and compares the two strings to decide whether to print "Today". It works, but it is a local, ad hoc same-day check that builds two throwaway `SimpleDateFormat` strings. It duplicates logic the project keeps in `com.galrador.base.utils.TimeUtils.isSameDay`. I switch the check to call that with `Date(time)` and `Date(now)`, and I keep the string formatting only for the non-today label.

Before relying on it, I still need to check how `isSameDay` defines a day, probably by calendar fields in the default time zone, which should match the default-zone `SimpleDateFormat` here. A test should pin the two `now` values just before and just after midnight, a time from the same date a year earlier (not "Today"), and the fallback "yyyy/MM/dd" text. The other branches stay as they are.